Several names in the accelerometer tilt helper say something other than what the variable holds, which makes the tilt and flat logic hard to follow. The field called "event" is really the registered listener. "flatCount" is not a count but a three-step state. "left" holds the tilt level for both sides and is negated and reported as a right level too. Give these clear, honest names, and do the same for similarly misleading names in the face-crop and cover-flow code. Behaviour must not change, and the public setEvent call should keep working for existing callers.

Today the class keeps a SensorInfoEventListener in a field named event and calls event.onSensorFlat, event.onSensorLeft and event.onSensorRight from the sensor callback. The flat logic uses flatCount, which only ever takes the values 0, 1 and 2. State 0 reports flat once if the device is flat and then moves to 1. State 1 waits for flat, reports it and moves to 2. State 2 waits for not-flat, reports false and drops back to 1. For tilt, the code truncates aLeftRight into an int called left. A positive value is clamped to 10 and reported through onSensorLeft. Otherwise it is negated, clamped and reported through onSensorRight, while the variable is still called left.

None of this is wrong in behaviour. The cost is in reading it. Someone skimming "flatCount == 2" expects a tally. Someone seeing "onSensorRight(left)" reasonably suspects a bug. "event" suggests a single event object rather than the callback target. The fix is simply better names: listener for the field, flatState for the little state machine, and level for the truncated tilt value that serves both sides. I also update the comment on start that says the callbacks use the field without a null check, so it names the field correctly.

I keep setEvent as the method name. It is public, and callers elsewhere probably rely on it, so only its parameter changes. I also leave leftCount and rightCount, leftPrev and rightPrev as they are. They read acceptably as first-report and last-value trackers, and widening the rename would raise the risk of a slip in a hand edit.

The same pass covers a few neighbours that share the problem:
- In the listener interface, the onSensorFlat parameter becomes flat instead of bool.
- In CoverFlowActivity, the long-click position argument gets a real name.
- In CanvasSaveFace, the File that is really a directory becomes folder, and the path string pp becomes folderPath.
- In FaceDetecting, the misspelled feceBM and the opaque w1 and h1 become descriptive names.
- In FaceCrop, bm is the template bitmap, so it becomes template. The b and crop parameters become photo and templatePath, and f becomes photoPath or templatePath depending on what it holds, with the doc comments following suit.

All of these are local or private names, or parameter names, so no call site should need edits beyond the bodies themselves. It is still worth compiling the whole project to confirm nothing referenced the old private fields.

The edge cases to preserve are exactly the existing ones:
- A truncated value of 0 falls into the right branch and is reported as right level 0.
- Values beyond 10 on either side clamp to 10.
- The flat state never returns to 0 after the first reading.

A test should feed a scripted series of accelerometer readings and record the callback sequence: the initial flat report, no repeat while flat persists, the false report on leaving flat, left and right levels with clamping, and re-reporting after crossing sides. It should then assert that the sequence is identical before and after the rename.